The feedback bitmap scaling in RecordingEffectView casts the result of Math.round to int, which is probably redundant and makes static analysis and lint complain. I want those warnings cleared so the code reads clearly, while the scaled bitmaps stay exactly the same size.

In the constructor, I read bitmapWidth and bitmapHeight from feedbackOnBitmap. I then rescale feedbackOnBitmap and feedbackOffBitmap to 0.8 of that size with Bitmap.createScaledBitmap, casting each Math.round result to int. Afterwards I read the dimensions again so onDraw uses the scaled size. The fields are assigned from getWidth() and getHeight(), so they are probably int. In that case 0.8f times the field is a float, and Math.round(float) already returns int, so the cast does nothing. I still need to check the declared field types. If either one were double, the multiplication would widen and Math.round would return long, and the cast would be needed.

I'm only dropping the casts. I'm keeping the 0.8f factor and the re-read of the dimensions, so the rounding and the resulting bitmap sizes stay the same. This belongs to a wider readability pass, with changes elsewhere such as renaming a terse local in DropDownBtn. A test only needs to confirm that the scaled bitmaps still come out at the rounded 0.8 dimensions.